In the reminder setup screen, picking another date after a doctor and reminder time are already chosen clears the doctor step but still leaves the submit button showing, so an incomplete reminder can be saved. Also, a date picked before the clinic-hour table loads never has its hours grouped once the table arrives, so the doctor choices can go missing.

When a new weekday is picked, the date handler blanks the step 2 text and sets isReady[1] to 0, with a comment saying the doctor has to be picked again. The submit button is left visible, though, so the screen still offers to save with no valid doctor. I'll hide submit there as well and leave it to the normal flow to show it again once steps 2 and 3 are done. The test needs to check three things: submit is visible after the full setup, invisible after choosing a date a week later, and visible again after confirming the doctor picker.

The second case is in the callback that receives the data. It only handles the branch that loads a stored reminder and calls showSetupInfo. If isReady[2] is 1, a date was already chosen before the table arrived, so I'll run getDayClinicHour for that date at that point. step1[3] holds 0 for Sunday, but the grouping expects 7 for Sunday, so 0 has to be mapped to 7 first. I still need to look at how the date handler converts the weekday, to make sure both places use the same numbering.